The IntervalSelectorModel_ class does not compile, and the other component models in the module (ListItemTextModel_, IconTextSubtextComponentModel_, HeaderSubheaderComponentModel_ and more) have the same faults. Several methods are marked as overrides although nothing above them declares them. buildView is narrower than the method it overrides. idForKey calls a parent method that does not exist. The plain margin and id setters also return BaseComponentModel_, so a chained call loses the concrete model type. All of these models should compile, and chained setters should keep returning the concrete model type.

Today IntervalSelectorModel_ has two layers of setters. The underscore setters, startMargin_, endMargin_, topMargin_, bottomMargin_ and horizontalMargin_, set a bit in assignedAttributes_epoxyGeneratedModelLayout (bits 1 through 5), call onMutation and return the concrete model. The plain setters, startMargin(int) and the rest, are real overrides, but they are declared to return BaseComponentModel_ and only delegate to the underscore forms. The id_ family, spanSizeOverride_ and idForKey all carry @Override too, and buildView is declared protected.

The compile failures come from a few places. The underscore margin setters, the id_ overloads, spanSizeOverride_ and idForKey are probably declared in neither the superclass nor the builder interface. An @Override on a method that overrides nothing is a hard error, so those annotations have to go. The methods themselves stay, because callers use them. idForKey calls super.idForKey(key), which the parent probably does not have. The parent's id(CharSequence) is the entry point that takes a single key, so idForKey should call super.id(key) and then return this. buildView is probably public wherever it is first declared. Java does not let an override narrow its visibility, so it has to become public.

For the plain setters I could keep the BaseComponentModel_ return type, since it compiles once the other errors are fixed. But then model.startMargin(8) hands back the base type, and the caller cannot chain model-specific setters without a cast. Java allows covariant returns, so I will declare startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and id(CharSequence) to return IntervalSelectorModel_. This only works if IntervalSelectorModel_ is a subtype of BaseComponentModel_. That probably holds through WeBaseView, but I want to confirm it before relying on it. The methods already return the value of an underscore setter or of idForKey, and both are typed as the concrete class, so no casts are needed.

The key edge case is recursion. id(CharSequence) in this class calls idForKey. If idForKey called plain id(key), dispatch would come back to this class's override and loop forever. Calling super.id(key) goes to the parent's version directly, which ends the chain. The builder-typed id_(CharSequence) also goes through idForKey, so both paths for a single key end up at the same parent call. The other id_ overloads keep delegating to the matching id overloads as they do now. Dropping @Override changes no behaviour: every margin setter still records its bit and calls onMutation.

The same pattern appears in the sibling models, where the setters carry a with prefix instead of a trailing underscore. ListItemTextModel_ and IconTextSubtextComponentModel_ need the same four fixes: drop the bogus @Override annotations, make buildView public, point idForKey at super.id, and narrow the plain setters' return types. IconTextSubtextComponentModel_ also needs @Override dropped from its withId overloads. HeaderSubheaderComponentModel_ needs the narrowed returns and no @Override on stableId. Other models that are not open right now probably follow the same shape and need a look.

A test should first check that every one of these model classes compiles. It should then check that chaining a plain margin setter into a model-specific setter compiles without a cast and returns the same instance. It should check that id(CharSequence), id_(CharSequence) and idForKey give the same id as one another and do not recurse. Finally, it should check that each margin setter still sets its own attribute bit and triggers onMutation.